The homework create/edit screen still runs on the old activity base, event bus, app scope, picker dialog and a couple of helpers whose purpose is unclear. It has to move onto the typed event/intent base that other screens are now using. Two visible bugs should be fixed along the way. The valid and invalid checkboxes can both end up checked. The cancel and confirm labels on the post-save "go pick questions" dialog sit on the wrong buttons. Saving must also send the fields the backend now expects, with the dates as formatted strings.

Right now EditHomeworkActivity extends an untyped BaseActivity, and render() takes a generic ViewState that it narrows to EditHomeworkViewState subclasses. It gets the event bus through EventBusProvider.getViewModel(EventBusStore::class.java), and its toasts run on AppScope. The title filter and the chapter picker come from k_2.C0 and x0_2.A0, whose purpose is unclear from their names, and the date picker is a PickerDialog. The neighbouring fragments are moving to BaseFragment<Event, Intent>, the EventBus singleton and the real androidx APIs, so this screen has to follow. I am switching it to BaseActivity<EditHomeworkEvent, HomeworkEditIntent>, with render() taking EditHomeworkEvent directly.

The event and intent names change with this. ItemEdited becomes ToOrderSelectQuestion and LoadDetailFailed becomes Idle, which still maps to stateLayout.showError(). SaveHomework becomes HomeworkEditIntent.Edit, and the chapter request becomes HomeworkEditIntent.Dismiss, whose doc says it loads the chapter list. The name reads oddly, but it is what the view model handles. The comments that mention the old names need updating so the loading/hide pairing and the "category locked" note still make sense.

The Edit intent is Parcelable and is also handed to the random question screen, so it carries plain strings. I format startTime and endTime with DateFormatHelper.dateTimeFormatter instead of passing LocalDateTime. I pass the homeworkModel itself instead of its id, because the view model decides between add and update from whether it is null. The new constructor also requires homeworkType, scoreShowAnswer and redoNumShowAnswer, which this screen has no UI for, so I send "0", "-1" and "-1". selectQuestion is no longer part of the intent. I still need to check that nothing downstream depended on it. The checkbox read changes from isChecked to checked, which I assume is the custom checkbox's property. showLoading now takes a leading boolean.

For the chapter picker I could inline BottomDialog.build(TabSelectorDialog(...)) at both call sites. The create path shows it at once, while the detail path only builds it for later reuse, so a small buildChapterPicker(data, show, onSelect) helper keeps the two sites symmetric. ChapterSelectionCallback and EditChapterCallback live in another package and have to write chapterId, sectionId and the tv views. That is why homeworkModel, binding, chapterId and sectionId lose private, with @JvmField on the two ids. The date picker becomes a DialogX BottomDialog with the light theme and setAllowInterceptTouch(false), in place of touchOutsideEnabled and the pickerMode/refresh calls. I still need to confirm on a device that outside taps no longer dismiss it.

There are two behaviour fixes. updateValidType used to set only the chosen box to checked and leave the other untouched, so after a toggle both boxes could show as checked. Now it sets cbValid to type and cbInvalid to !type, and I update the doc comment to match. The other fix is in the post-save YesOrNoDialog: the cancel and confirm labels were swapped relative to the actions they trigger, so I exchange the two texts. The title filter becomes an explicit ForbiddenCharFilter on etHomeworkTitle.

Edge cases to keep intact are these. An empty or null chapter list still shows only a toast and creates no picker. A picker that already exists is reused with show(). In edit mode, if selectedChapter or selectSection is null, no picker is prebuilt and the ids stay null, so save() asks for a chapter. Tests should check that toggling validity leaves exactly one box checked, and that save builds Edit with formatted date strings, the three fixed values and a null homeworkModel in create mode. They should also check that an empty chapter response creates no picker, and that the dialog's confirm button carries the pick-questions label.